StateCallback's collector returns a project-local UnitValue.INSTANCE from its update branches. Kotlin callers expect the standard kotlin Unit singleton, and many other callbacks share the same problem. Collectors and lambdas should hand back kotlin's real Unit so the interop is consistent and correct.

StateCallback dispatches on kind. In case 2 it casts the argument to PhoneNumberElement and stores it in holder.value. In the default case it casts the argument to a String and works through the shared FlowState, possibly calling dropdownController.onRawValueChange. Both of these branches end by returning UnitValue.INSTANCE. That is a separate sentinel, not kotlin.Unit. Any Kotlin code that checks for Unit by identity, or casts the result to it, sees a foreign object. It is probably harmless to callers that ignore the result, but it is still wrong. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and adapting it at each call site would be more work for no gain.

The same swap is needed in the other lambdas and callbacks, including ObjectFactory's kind 3 case and ChangeEldStateCallback, which uses UnitValue.VALUE instead. The remaining UnitValue references also still need a look. Tests should pin that each StateCallback branch that currently returns UnitValue.INSTANCE returns exactly Unit.INSTANCE and still updates the holder as before.